The little-things list screen drives every background call through bare integer request codes: 68 for loading the list, 69 for adding an entry, 24 for removing the account. The same numbers are repeated across the request calls, the work switch, the success switch and the failure check, and other screens such as settings, memoirs and notebooks use their own literals too. Nothing tells a reader what a number means or stops two screens from drifting apart. The screen should refer to each request by a meaningful name shared with the rest of the app, and behave exactly as it does today.

Right now LittleThing100Activity calls request(68) from several places: updateData, the pull-to-refresh path, load-more, the three status filter clicks, and the reload after a successful add. The add dialog calls request(69). doInBackground switches on 24, 68 and 69 to call removeAccount, getAllLittleThing and addAllLittleThing. onSuccess handles 68 and 69. onFailure only decrements page when the code is 68. Every one of these spots has to agree on the same literal, and a typo would not be caught by the compiler. It would just fall through to the null result that onSuccess skips.

The cause is that request codes were never given names. SettingActivity uses 24 for removeAccount, MemoireMainActivity uses 40 and 41, and NoteBookPublicFragment uses 35 to 38. Nothing ties these together. SealHttpAction is the class these screens already call through `action`, so it is the natural home for the codes. I'll point this activity at SealHttpAction.REQUEST_CODE_Little_Thing_GET_ALL, REQUEST_CODE_Little_Thing_Add and REQUEST_CODE_REMOVE_ACCOUNT. The other screens switch to the matching constants for their own codes at the same time. I still need to confirm that those constants exist on SealHttpAction with the right values, or add them there.

I could add private static finals inside each activity, which is the smallest local fix. But then SettingActivity and this activity would each define their own remove-account constant and could still diverge. An enum would read well, but request() and the doInBackground and onSuccess signatures all take an int, so it would mean converting back and forth. Shared int constants on SealHttpAction keep the signatures as they are.

Java switch labels need compile-time constants, so each field has to be public static final int with a literal initializer. Otherwise the case labels will not compile. The values must stay 24, 68 and 69 so the behaviour does not change. They must also stay distinct from each other within any one switch, or the compiler rejects duplicate labels. Keeping the old numbers also means any code that still uses a literal keeps working while the rest of the project moves over. The onFailure check has to use the same constant as the request calls, or page would stop being rolled back after a failed load-more. The comment near the add dialog still says "request 69", and probably should be reworded to match the name.

Beyond adding the import, every literal in this file goes: the request calls, the three doInBackground cases, the two onSuccess cases and the onFailure comparison. Nothing else in the logic moves. The page reset, the progress dialogs, the reload after an add and the handling of null results all stay as they are. I should search the rest of the project for remaining literal request codes that belong to the same set. I also need to check that no other screen already uses one of these numbers with a different meaning.

A test should check that the constants equal the old numbers, so saved expectations hold. It should check that adding an entry still triggers a page-1 reload through the get-all code. It should also check that a failed get-all with page above 1 still decrements page, while a failed add leaves page untouched. A compile of all the affected screens covers most of the remaining risk.